When App Lock itself is set to be locked, opening it from the launcher never asks for the PIN. The app always spares itself, so anyone with the phone can open the lock settings. The app should be locked from the launcher. It should stay unlocked only when the user reaches the app list from the setup's last screen.

Today MainActivity's onCreate always calls LockUtils.updateLockService(this, false, true). That tells the service to skip App Lock's own lock on every start. I want to tell the two starts apart by their intent. A launcher start carries FLAG_ACTIVITY_NEW_TASK. A start from the setup screen inside the app's task probably does not. So I pass "no NEW_TASK flag" as the spare argument instead of true. I avoid adding a new extra that the setup screen would have to set, because the flag already separates the two starts.

The tests need a realistic launcher intent. I'm moving the one built in AppStart into a shared Screens.launcher() and adding the NEW_TASK flag to it. In LockServiceTest I'll stop handing the service a hand-made intent with the isCallFromMain extra. Instead, a helper launches MainActivity and forwards the service start that it actually sends. The test should check two things. After a launcher start, bringing App Lock to the front shows OverlayPinActivity for its own package name. After a start from inside the app (intent(MainActivity.class)), nothing is started.